The usage-access check reports that access is granted even when it is not. Without the permission, the daily usage query still returns a list, just an empty one. The app therefore acts as if it can read usage stats and never prompts the user to grant access.

Right now hasUsageAccess asks UsageStatsManager for daily stats (interval type 0) over the last 36,000,000 ms and returns true whenever the result is non-null. Without usage access, the query gives back an empty list rather than null. That means the non-null test almost always passes, and the method says yes regardless of whether access was granted. The comment above it describes the same flawed inference.

The smallest fix that keeps the current approach is to require the list to be both non-null and non-empty, and to update the comment to match. I'm keeping the null check because the return value may still be null on some devices. The early return for a missing manager stays as well.

There is one edge case. A user who has granted access but has no usage recorded in the window would get false. With a ten-hour window that should be rare, so I accept it.

A test should pin down three results: false for an empty list, false for null, and true for a non-empty list.